On the commission recommendation screen, network failures are silently ignored. The initial load stays blank and shows no error state. A failed load-more leaves the refresh/loadmore spinner stuck and skips a page on retry. Switching level tabs can keep a stale "no more data" flag, which blocks paging. Failures should be visible and recoverable.

Today the first request's onError is empty, so statusLayoutManager stays on whatever state it was in and the user never sees an error screen. The shared loadmoreCall also has an empty onError. The page counter has probably already been incremented before the request, so on failure it stays advanced and the next attempt fetches the wrong page. Sst, the refresh/loadmore widget, is never told to finish, so its indicator keeps spinning. When a title item is clicked, page goes back to 1 and id changes, but Sst may still hold the no-more-data flag from the previous level, so loading more on the new list does nothing.

To fix this, I show the error layout in the initial onError. In the loadmore onError I roll page back only when it is above 1, so a failed first page stays at 1 rather than 0. Then I call Sst.finished(false), guarded for null. On tab switch I clear the no-more-data flag before requesting. A test should check that a failed load-more followed by a retry requests the same page.